The activity screens still cast every view lookup explicitly, for example wrapping each findViewById call for the ad banner, the heart and share icons and the clickable rows in a cast to AdView, ImageView or LinearLayout. On current SDK levels that lookup is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to have the view lookups across the screens read cleanly without redundant casts, with no change to how any screen behaves.

In TrafficSigns.onCreate the layout is set, then the banner is fetched as an AdView and loaded with a freshly built AdRequest. The heart icon and share icon are fetched as ImageViews and given click listeners, and seven LinearLayouts, traffic1 through traffic7, are each fetched and wired to their own click handler. Every one of these lookups has an explicit cast in front of findViewById. The other activities follow the same pattern: Practices, UsefulServices and QuestionBank, plus the abstract AppScreen base that sets its layout from mLayout.

The casts are there because findViewById used to return a plain View. Once the compile SDK makes it generic, the compiler infers the target type from the declared local, and the casts become redundant. That makes them noise, and probably a source of redundant-cast warnings in the IDE. My fix is to delete each cast and keep the typed local declaration. The declaration still states the intended type, so readability doesn't suffer. I'm deliberately not switching to view binding or a shared helper. Those would touch layouts and the structure of the screens, while the goal here is purely mechanical cleanup. AppScreen already centralises the banner, heart and share wiring for some screens, and migrating the remaining activities onto it would be a separate, riskier refactor.

The runtime behaviour is the same as before. The generic method still inserts a cast at the call site, so a mismatched view type still fails with a ClassCastException at the same point. A missing id still yields null and fails on the following setOnClickListener or loadAd call. The removal only compiles if the compile SDK actually provides the generic signature. I'll check the build configuration rather than assume it. I also need to confirm that every declared local type exactly matches what the lookup is expected to produce. Where a lookup is passed straight into an expression with no typed local, inference could pick View, so I need to watch for those. Every lookup in the screens I'm editing is assigned to a typed local, so none of them is affected.

I'm applying the same edit in every activity that uses the pattern, including the ones beyond this file, so the codebase stays consistent. I'm leaving comments, listener bodies and the ad request logic untouched. That includes the existing typos like "lading" and "ededing", which are out of scope here.

No new logic means no new unit test. What matters is that the project still compiles against the configured SDK with lint clean of redundant-cast warnings, and that a quick instrumentation or smoke test of each screen still finds the banner, both icons and every row. Tapping a row should still launch its destination.